When the screen curtain is started again while it is already up, a second curtain view gets added on the built-in sub display, and after removal the service still holds the old view. The sub display should carry only one curtain view, just as the main overlay does.

Right now the removal path looks up the sub display's window manager and calls removeView on subView. It then leaves the field pointing at a view that is no longer attached. The show path is different. Whenever findBuiltInDisplay returns a display, it inflates layout_sub_screen_curtain_overlay and adds it, no matter whether a sub view is already showing. The main overlay already avoids adding itself twice, so only the sub display can end up with stacked views. A later removal only takes down the most recent one, so an orphaned view can stay on screen.

The fix is to treat subView as the marker for "currently shown". Once the view is removed I clear the field, and I only find the display and add a view while subView is null. I prefer this to checking whether the view is attached, because the removal path already keys off the field. Both paths then rely on the same marker, and a stop followed by a start works as expected. A test should start the curtain twice and check that the sub display has one view. It should then stop and start again and check that a fresh view appears.